The radio purchase fragment still uses the old StatusBarEventModel registration call and removes its footer recommendation fragment through unclear single-letter transaction calls. It should use the same status-bar binding as the other radio list pages, and tear down the footer fragment in a readable way.

Right now, when its views are set up, RadioPurchaseMvvmFragment hooks its recyclerView to StatusBarEventModel through `register`. The sibling pages call the same model in several different ways: `bindFragment`, `observeRecyclerView`, `register`. Those pages are moving to one call, `bindRecyclerView`, which takes the same arguments: the fragment and its recyclerView. So this page follows the others. Keeping `register` would leave a stray name that probably no longer exists on the model. That still needs checking against StatusBarEventModel itself.

On teardown, the code finds the fragment in `layout_purchase_rec_foot` and, if it is non-null, runs `beginTransaction().a(fragment).b()`. The names are unclear, but the intent is to remove the footer fragment. I am writing it as `remove(fragment).commitAllowingStateLoss()`, the same way the favor and download pages do. Allowing state loss matters because this runs while the view is being destroyed, possibly after state has been saved, and a plain `commit` could throw there. The null guard stays. A test should destroy the view after onSaveInstanceState and check that no exception is thrown and that the footer fragment is gone.